In the exercise and pause screens, the countdown keeps running while the app is in the background, so a user who switches away or turns off the screen comes back to a finished or advanced timer. The countdown should hold while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Right now onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking in the background and can even finish and fire its completion logic while nobody is looking. The activity already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds a timer from timeRemaining. So the least invasive fix is to reuse that path and avoid a second resume routine that could drift from the button's behaviour. In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused and remember that the pause came from the lifecycle. In onStart, when that memory is set, I clear it and perform a click on continuar.

A user who paused by hand stays paused on return, because the flag is only set when the timer was running. I should check that timeRemaining is updated in onTick, otherwise the resume would start from a stale value. I also need to confirm that countDownTimer is never null once the activity is visible. The same pattern has to go into every screen with this timer. A test should background a running timer and a manually paused one, then check that the first resumes near the same remaining time and the second stays paused.